Every goal override in XenomorphRunnerEntity (leap, melee, hurt-by retaliation, and the Mob and PathfinderMob target goals) declares locals it never uses: x, y, z coordinates, a world reference, and an Entity called "target" that is really the mob itself. This clutters the class, draws unused-variable warnings, keeps otherwise unneeded imports around, and the name "target" misleads readers into thinking the goal's target is being checked. I want these overrides reduced to their real logic, with behaviour unchanged, consistent with the same tidy-up across the other xenomorph entities.

Each of the ten canUse and canContinueToUse overrides in this class follows the same boilerplate. It reads the mob's X, Y and Z into doubles, takes level() into a LevelAccessor, assigns XenomorphRunnerEntity.this to an Entity named target, and then returns super.canUse() (or super.canContinueToUse()) && XenoTargetProcedureProcedure.execute(target). The procedure receives only the entity. None of the coordinates or the world are passed anywhere, so they are dead stores. The only value that reaches the procedure is the mob itself.

The local called target is the worst part. In a targeting goal, "target" naturally suggests the entity being attacked. The leap goal already carries a comment explaining that it is really this mob, and that comment only exists because the name is wrong. Passing XenomorphRunnerEntity.this straight to execute makes the call say what it does. I will reword the leap comment so it describes the argument, not a variable, and keep its note that the procedure runs only after the vanilla check succeeds.

I could have kept a local and renamed it to something like self or entity, the way the Spitter and Warrior classes name it entity. That would still be a throwaway variable whose only use is the next line. Inlining the qualified this is shorter and matches how the sibling entity files are being cleaned up at the same time, so all the xenomorph classes end up reading alike.

Behaviour must not move. The getX, getY, getZ and level() calls are plain getters with no side effects that matter here, so dropping them changes nothing observable. The short-circuit order stays exactly as it is: super first, then the procedure. The procedure therefore still runs only when the vanilla check passes. The canContinueToUse variants still re-check the procedure each tick, so a running leap, melee attack or target lock is dropped once it turns false. The player NearestAttackableTargetGoal has no procedure gate, and I leave it alone. setAlertOthers on the HurtByTargetGoal stays chained as before.

Once the locals are gone, nothing in this class uses Entity or LevelAccessor anymore, so both imports go. Otherwise the compiler or linter will flag them as unused. I need to confirm that no other member further down the file, such as damage handling or spawn placement, refers to either type before deleting the imports. Level stays imported because it is still referenced elsewhere in the class. XenoTargetProcedureProcedure.execute presumably takes an Entity or a supertype of it, so passing the concrete runner type still compiles. I should still check the signature in case it expects something narrower.

No new logic is introduced, so a test should pin down that the gates behave exactly as before. That means a runner whose procedure returns false should not start or keep any of the gated goals, including the leap, melee attack, retaliation, and the Mob and PathfinderMob targeting goals. The same runner should still acquire players through the ungated goal. A clean compile with no unused-import or unused-variable warnings for this class confirms the rest.